Several activities use misleading names for their fields and locals. The injected back-arrow ImageView is called `mblack` in ContactList and in many other screens. ContactList's projection array is misspelled `comlums`. Its row-click handler keeps the tapped contact in a variable named `isselected`, which reads like a boolean. Some `@OnClick` handlers are named `OnClick`, and a password validator is named `isnumber`. These names make the code harder to read and search. I want them renamed to say what they hold or do, consistently across the app, with no change in behaviour.

In ContactList, `mblack` is the ImageView injected from `R.id.iv_back` by `ViewUtils.inject(this)`, and `initview` makes it visible. The name is plainly a typo for "back". `comlums` is the String array passed as the projection to `contentResolver.query`. Its order (display name, then number) is what the cursor indexes 0 and 1 rely on, and a comment says so by name. In `onItemClick`, `isselected` holds `data.get(position)`, a `Contacts` row that is added to or removed from `checked_list` depending on the checkbox. The name suggests a flag, which misleads anyone reading the toggle logic.

I am renaming these to `mback`, `columns` and `contact`. Comments that mention the old names change with them so they stay accurate. The same `mblack` field appears in EditCircle, Update_Pwd, UserMenu, FrogotPwdActivity, RegisterActivity, Feedback, Update_profile and Express_Delivery. I rename it in all of them at once so the convention is uniform. In the same pass, handler methods named `OnClick` become names that describe the action: `confirm`, `send` and `edit`. Update_Pwd's `isnumber` becomes `checkPwd`, with its parameters renamed to match the order its doc comment describes. I am not fixing the misspelled class name FrogotPwdActivity. Renaming a class means touching manifest entries and every reference to it, which goes beyond field-level cleanup.

The main risk is reflection. The annotation-driven injection binds by view id, not by field name, so renaming `mback` should be harmless. The `@OnClick` handlers are probably also matched by annotation, not by method name, so renaming them should keep the click binding. I still want to check how ViewUtils resolves methods. Every reference to each renamed member has to move with it, or the build breaks. I should also search the other affected files for leftover mentions in comments.

There is no logic to test. The checks are that the project compiles and that nothing changes on screen. On each renamed screen the back arrow should still appear and still close the activity. In ContactList, tapping rows should still add and remove contacts from the checked list. In Update_Pwd, Feedback and Update_profile, the confirm, send and edit buttons should still trigger their actions.